Several fragments set colors with raw integer literals: a hex zero for a transparent WebView background, and -1 for a white icon. A reader has to decode what these mean. Replace them with named framework color values so intent is obvious. Appearance stays the same.

In NewsDetailFragment the WebView that renders the news description gets its background from the literal 0x00000000. That is fully transparent ARGB, so the fragment's own background shows through. It works, but the meaning is hidden in the number. The same pattern appears in the HTML module fragment. The web module fragment passes -1 as a text color and needs a comment explaining that -1 is 0xFFFFFFFF. I want android.graphics.Color constants: Color.TRANSPARENT here and in the HTML module, Color.WHITE for the reload icon. Each file then needs an import of android.graphics.Color.

The constants hold exactly the same int values, so rendering does not change and no edge cases come up. The comment about -1 gets reduced to just saying the icon is white. I'm not adding a color resource or theme attribute. That would be a bigger change than the task asks for. No behavioral test is needed beyond checking that the WebView still draws transparent.